The home screen gets into a bad state when its tabs are set up more than once, for example after the folder selection changes and the pager is rebuilt. Built-in tabs such as All videos, WhatsApp, WhatsApp Business, Downloaded and Favourites can appear twice. Page-change, swipe-gesture and tab-selection handling also seem to pile up, so one swipe or tab change is handled several times. Rebuilding the tabs should always give the same result as the first build: each built-in tab appears at most once, and each event is handled exactly once.

The fragment builds its inner pager in two steps. First it walks `folderList`, and for every checked folder it adds a fragment to `homeFragmentViewPagerAdapter`, with a `when` over the folder name that treats "all_videos_tag", "whatsapp_videos_tag", "whatsapp_business_videos_tag", "downloaded_videos_tag" and "favourite_videos_tag" as built-in tabs. Then it sets the adapter on `binding.viewPager2` and wires up four things, each as an anonymous object. It registers an `OnPageChangeCallback` that updates `pageIndex`, adds a `GestureOverlayView.OnGestureListener` on `touchOverlay` that forwards to `onSwipeTouch`, creates and attaches a `TabLayoutMediator` that sets the tab titles, and adds an `OnTabSelectedListener` that lines the overlay up with the selected tab.

None of these is ever removed. If this setup runs again, each pass adds another callback, listener and mediator next to the old ones. Each page selection then updates `pageIndex` several times, each touch reaches `onSwipeTouch` several times (which probably explains the outer-pager locking getting confused), and several mediators work on the same `TabLayout`. The folder loop also never checks what the adapter already holds, so a built-in tab that is already present gets added a second time.

I want to keep a reference to each of the four objects in a nullable field on the fragment. Before creating a new one, I remove the previous one with `unregisterOnPageChangeCallback`, `removeOnGestureListener`, `detach()` on the mediator, or `removeOnTabSelectedListener`, then store and register the new one. That keeps the current structure, where setup rebuilds everything, and makes it idempotent. The other option is to guard the whole wiring block with a "done once" flag. I don't like that, because the mediator has to follow the adapter that was just set, and a one-time flag would leave a stale mediator or callback behind after a rebuild. For the mediator I switch from `.attach()` to `.apply { attach() }` so the stored value is the mediator itself.

For duplicate tabs, I skip a folder in the loop when its name is one of the five built-in tags and `homeFragmentViewPagerAdapter.tags` already contains it. I limit this to built-in tags on purpose. User folders are keyed by name too, but I don't want to change how they behave here without checking how the adapter handles them. The five-name list repeats the `when` branches, so the two have to stay in sync if a built-in tab is ever added.

Edge cases: on the first run every stored reference is null, so the `?.let` removals do nothing. If the view is recreated, the old callback was registered on the old `viewPager2`, and unregistering it from the new view should just be a no-op, though I'd confirm that for `GestureOverlayView` and `TabLayout`. The stored fields keep the anonymous objects alive between rebuilds. That's acceptable because they are replaced on the next setup, but clearing them when the view is destroyed is worth a look.

A test should run the setup twice in a row and then check three things. Each built-in tab appears exactly once in the adapter's tags and in `binding.tabs`. One page change triggers the selection logic once. Tab titles still map correctly to the string resources.